The view binding classes for the bio SDK screens are harder to read than they should be. The toolbar binding names its lookup id with the single letter `i`, while some sibling bindings already use a descriptive name. The lookups also spell out the view type twice, once on the variable and again as a cast or explicit type argument. The bindings should read consistently and with less noise. Missing-view errors must still name the first absent view.

In the toolbar binding's bind path, the layout is inflated into `parent`. Then `iv_back`, `iv_close`, `iv_hint` and `tv_toolbar_title` are looked up in turn. Each lookup first stores its id in a local `int i`. If any result comes back null, control falls through to a NullPointerException whose message is "Missing required view with ID: " plus `getResourceName(i)`. So the variable always ends up holding the first missing id. Each call also passes an explicit type argument, such as `ViewBindings.<AppCompatImageView>findChildViewById`, even though the assigned type already says the same thing.

I'll rename `i` to `viewId` so it matches the intro and document camera bindings, and I'll update the comment that refers to it. I'll drop the explicit type arguments and let inference from the assignment target pick the type. The passport frame binding uses casts instead, so I'll treat its `i` and casts the same way, and remove the remaining casts in the intro and camera bindings. This relies on `findChildViewById` being generic in its return type. Its existing use with a type argument shows that it is. I'm keeping the nested null-check structure and not restructuring into early returns, because the point is readability with no change in behavior.

Edge cases stay as they are. A view found with the wrong type still fails with ClassCastException at the assignment, just as the explicit form did. Only the first missing id is reported. A test should inflate each layout with one required view left out. It should check that the NullPointerException message names exactly that view's full resource name, and that a complete layout binds all fields.